Tests need a way to reach the fragment on a given page of the main screen, such as the Profile page or the leaderboard feed, after seeding Firebase data. Today no such helper exists, so those pages' rendering goes untested, and the Profile skin-row counting bug hides.

The test helper class Host can sign a user in, seed a user node in FirebaseDatabase under "skinify-users", and idle the main looper. It cannot yet bring up MainActivity and land on a particular page. The Profile and ActivityFeed tests both need that. I'll add a generic open(page, type). It builds MainActivity with Robolectric and calls setup(), finds the ViewPager by R.id.viewPager and sets the current item, then idles so posted work and Firebase callbacks run. After that it scans the support fragment manager's fragments for an instance of the requested class.

Taking a Class and checking with isInstance works better than trusting a pager position. The pager may keep neighbouring fragments alive, so the first fragment in the list need not be the one asked for. If nothing matches, I throw an AssertionError that names the page number and the type, so a test that uses the wrong index fails clearly instead of with a null pointer.

The Profile tests depend on this helper. They then expose that the skin-row count uses the user node's child count instead of the number of entries under skinsGot. They also expose that the preview reads only a child keyed "1", which misses pushed keys. Both need fixing in Profile.